The bus listener that reacts to the DP SDK start event is held in a property called `function` in DramaHomeFragment and in several other screens. The name says nothing about what it does. It should be renamed so readers can tell what it listens for, without changing any behaviour.

In DramaHomeFragment, the property named `function` holds an IBusListener. It is added to the Bus in onViewCreated and removed in onDestroyView, and it calls init() when a successful DPStartEvent arrives. The same generic name shows up in MineFragment, DetailActivity, DramaHomeActivity and DramaApiLogActivity. It also shadows the idea of a Kotlin function, so a reader has to open the property to learn that it is the listener for the SDK start. I'm choosing `dpStartListener` because it names both the event and the role. I'm renaming it everywhere in one pass so the screens stay consistent.

The rename has to cover the declaration and both the addListener and removeListener calls. Those calls must keep passing the same instance, or removal would silently fail and leak the listener. Because it is a private property, nothing outside each class should refer to it, though that still needs a quick search. No behaviour changes, so there is no new test beyond confirming it compiles and that registration and unregistration still use one shared instance.